The shared counter holder named for an "item count" actually stores which drawer row was tapped last, or -1 when none is. The name misleads anyone reading the selection-highlight code. It should be renamed to say what it holds. The class also carries an always-null `instance` field that nothing meaningfully uses, and that should go too.

The view model exposes two static holders, itemCount and badgeCount, and a static final `instance` that is always null. The click listener posts the adapter position into itemCount. The navigate runnable posts -1 for checkable items. The menu adapter compares each row's position against itemCount's value to decide `setSelected`, and each holder observes it. None of that is a count. It is the selected row, with -1 meaning nothing is selected. The `instance` field is only read into unused locals before the static getter calls, so I am removing it along with those locals.

I am renaming the field and its getter to selectedPosition / getSelectedPosition rather than keeping the old getter as an alias, so only one name stays in use. I am also documenting what both holders mean, including the -1 convention. Every caller has to move to the new getter: ActionClickListener, NavigateRunnable, and NavigationMenu's bind and holder constructor. Any other reference to itemCount or instance in the project still needs a look. Behaviour should not change. A test should pin that a tap highlights only that row, and that a checkable item resets the value to -1.